ActionDispatcher4's kind 1 calls CardKt.Card with only a modifier, a composer and a changed value, but CardKt has no Card that takes those arguments. The dispatcher therefore does not compile. That branch needs a card with material3's default shape and colors, the given modifier, and no content.

CardKt already has Card variants that unwrap the composer through ComposeScope.unwrap. They fetch the shape from CardDefaults.getShape and pass BodyReader.EMPTY_CONTENT to ComposeUiBridge.card. Kind 1 passes just this.target, the scope and interleaveBits(7), so I want an overload with exactly that signature. The composer parameter is an Object, which lets the ComposeScope the dispatcher holds bind to it. I take the colors from CardColorDefaults.colors with ColorValue.UNSPECIFIED, which gives the default colors. I pass true for enabled, null for the optional pieces, and the same empty content the neighbouring overload uses. I don't write a separate drawing path for this case; reusing the bridge keeps it consistent with the others.

The dispatcher's other branches need their own changes: kind 0 is repointed at provideTo, kind 2 at an empty IssuanceOutcome.Button, and kind 3 at an empty ListItem overload. A test should check that kind 1 composes a card with the default shape and colors, the given modifier and no content.